While a player is on a game screen the phone can dim and lock mid-session, which interrupts play. The game activity should keep the display awake for as long as it is in front, and the test suite should check this right after the activity is set up. The game tests that open a scale by tapping a home card are also fragile. They wait a fixed short time and hope navigation has finished before reading the current screen. Opening a card in a test should reliably leave the new screen in place before any assertion runs.

In GameTest, every test that opens a scale does the same three steps. It calls performClick on the card, then idle(100) on the main looper, then screen(activity) to read the primary navigation fragment of the nav host's child fragment manager. That works only if the navigation transaction has been committed within those 100 ms of idling. The test relies on the looper running the pending commit as a side effect of passing time. Raising the wait would only move the guess, and the pattern appears once per card in eachCardOpensItsScale… and twice in instrumentAppliesVolumeAndBackgroundColour.

I want one small private helper in GameTest that does the click and then settles navigation directly. It looks up R.id.nav_host_fragment through the activity's supportFragmentManager, calls executePendingTransactions on that host's childFragmentManager, and returns screen(activity). This makes the new destination the primary navigation fragment at the moment we read it, with no dependence on timing. I keep the existing screen helper as it is and build on it. The card loop then takes its fragment from this helper. In the instrument test I reuse the returned fragment for the volume call instead of calling screen again after waitForLoader. For the second opening of Pelog I ignore the return value, because that test later reads screen(activity) for the background colour. waitForLoader stays in place in both spots, because sound loading is separate work that settling the fragment transaction does not cover. The back presses still use idle(100). I leave them alone for now.

For the screen staying awake, I'll make sure GameActivity (or whatever base class it shares) sets FLAG_KEEP_SCREEN_ON on its window during creation. That should happen once setup completes, not later when a scale is chosen, so it covers the home screen too. The check belongs in the existing setup test, next to the checks on BaseActivity.appInstance and ViewFinder.activity. It should mask getWindow().getAttributes().flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and assert the result is non-zero. Any other window flags then do not affect the result. This needs the WindowManager import.

What the tests should pin down: the window flag is present right after controller.setup(). For each card, the screen returned right after the click already has the expected class name, SCREENS[k] + "Fragment". The loading dialog is showing and the front frame is visible. The volume and colour behaviour of the Pelog screen holds across a back press and a fresh open, which also produces a new SoundPool.